The two content lambdas in ActionCardContent build their lazy-column content from a class named ActionCardItems. That name does not say what the items show, so readers of this file have to look elsewhere to learn it. The class should go by a name that says it is a list of check statuses. Its comments should also describe its integer argument accurately, since it picks a kind rather than a variant of ActionCardContent.

Both branches of ActionCardContent, variant 0 and variant 1, remember a lambda in the composer. Each branch builds a fresh instance only when the callback check returns true or the stored slot is still the empty marker g1.k.a. The instance is made from the same three states and the callback, with 0 or 1 as the first argument. The branch code is fine. The problem is the name, ActionCardItems, which hides what the lambda fills the column with. The comment on variant 1 also calls that first argument a "variant", which is easy to confuse with ActionCardContent's own variant field.

Since no other code file changes with this one, the class is probably already called CheckStatusList elsewhere, and the references here just have to point at it. That is the whole reason to edit this file. Both constructor calls and the class doc comment will name CheckStatusList, and the variant 1 comment will say "kind 1". The reuse rule stays as it is: the three states are still not checked, and only the callback change or an empty slot triggers a new instance. Compiling is the main check. A test could also confirm that each variant still passes 0 or 1 as before.